The API error callback that activities override is named onError2, an unclear name. Every screen that calls the API has to implement it, and comments across the app refer to it. Rename the callback to plain onError everywhere so the error path reads naturally and consistently beside onResponse.

ChangePlanActivity creates a new ApiService for each change-plan request and passes itself as the callback target. Results come back through onResponse or onError2. The "2" suffix is unclear and says nothing a reader can use. Many other activities override the same callback: cancel service, voucher, recharge, feedback, porting, ownership, two-step verification, QuanoVik and more. So this is a rename across the whole callback interface, probably the one ApiService calls into. It cannot be done one activity at a time. The interface declaration and every override have to move together, or the @Override annotations stop compiling.

The bodies stay as they are. In this file onError still dismisses the loading dialog first and then reads the endpoint from getHeaderInfo. I also update every comment that names onError2 so the documentation matches the code.

One thing still needs a look: whether some base class already declares a different onError that the new name would clash with or silently override. Any other callers or tests of the old name also need checking. A test should confirm that an API failure reaches onError and dismisses the loading dialog.